Clean up createWork and getBackgroundScheduler in EventsPosterTask. The null check on the Metrix component reassigns null to a variable that is already null. Each method also reads Schedulers.INSTANCE into a local that is never used. This dead code makes the worker harder to read, and it should go without any change in how events are posted.

Right now createWork reads MetrixHolder.component into a local. If it is null, it assigns null to it again, which does nothing. After that the real check, metrixComponent != null, decides whether to build the sending pipeline or fail with MetrixException. Two places, one in createWork before the subscribeOn call and one in getBackgroundScheduler, also store Schedulers.INSTANCE in a local named schedulers. Both then go straight to the static Schedulers.background, so the local is never used. I am deleting the empty null branch and the two unused locals. The remaining check already handles the missing-component case, and the static field access does not go through the instance.

One thing needs a look. Reading Schedulers.INSTANCE may be the only thing that makes the Schedulers class initialize before background is read. But accessing the static field background initializes the class anyway, so dropping the local should not change the order. A test should check two things. createWork should still fail with MetrixException when MetrixHolder.component is null. And getBackgroundScheduler should still return Schedulers.background.